The clinical note screen and the screens it exchanges data with still pass objects through our in-house ParcelUtils helper. That covers vital signs, diagrams and the "from clone" flag. The helper has drifted: some callers use wrap/unwrap, while the discharge note uses wrapParcelable/unwrapParcelable. We want every sender and receiver of these extras to use the Parceler library directly, through one consistent API. Clone, vital sign and diagram round trips must keep working exactly as they do now, including when the vitals are null or the clone flag is absent.

Today AddClinicalNoteFragment reads the optional "isFromClone" extra and casts ParcelUtils.unwrap to Boolean. It sends "vitalSigns" and "selectedDiagram" wrapped through ParcelUtils.wrap under request code 115. In onActivityResult it unwraps "diagramData" and, for result code 165, "vitalSigns". The helper sits between us and the library and has grown two naming styles, so callers can't be read consistently. Going straight to the library's wrap/unwrap removes that layer. It is better than keeping the helper as a thin alias, which would only keep the split alive.

The catch is that wrapping is a contract between two screens. Whatever AddClinicalNoteFragment puts into an intent, AddVitalSignsFragment or the diagram detail screen must take out the same way, and the reverse holds for results. So I switch every participant in one pass. That means ClinicalNotesView, PrescriptionView and PatientDetailVisitFragment, which send the clone flag. It also means AddNewPrescriptionFragment, AddVitalSignsFragment, VitalSignsDetailsDialogFragment and AddDischargeNoteFragment, whose wrapParcelable calls become the same plain wrap. Some of those files need the import added rather than swapped. I still need to find whatever produces "diagramData" and "selectedDiagram" so it matches.

Edge cases: ClinicalNotesView wraps vital signs even when the note has none. The dialog and the result handlers treat a null unwrap as "no vitals", so I need to check how the library handles wrap(null) and unwrap(null). The clone flag is a boxed Boolean, not an annotated bean, so the library's handling of boxed primitives matters. VitalSigns, Diagram and DrugItem probably need to be annotated for the library, which needs a look. Tests should cover:
- a round trip of VitalSigns and Diagram through an intent
- the null-vitals path, which must still reset the display
- clone present versus absent, so isFromClone stays false when the extra is missing
- the 165 result carrying vitals back to the note